Every test class in the mod's suite repeats the same setup: a temporary config folder rule and a before-test method that loads the mod into that folder. Helper calls also have to be qualified and carry the folder path along. The boilerplate is easy to get wrong in a new test. I want the loading done once in a shared place, so each test class only declares its own fixtures.

Right now ShardTest, like its sibling test classes, declares its own TemporaryFolder rule and an @Before load() that calls LoadedMod.load(folder.getRoot()). The tests then call LoadedMod.overworld() and LoadedMod.playerHolding(...) as static helpers on a final utility class with a private constructor. ConfigTest and OreGenerationTest also pass folder.getRoot() into every LoadedMod.editAndReload call. I'm turning LoadedMod into an abstract base class that owns the TemporaryFolder rule and an @Before loadMod(). Each test class then extends it, and the helpers are called unqualified. The other option was a custom JUnit rule, but several tests need the folder themselves. ConfigTest reads the config file from it, and editAndReload needs its path. Inheriting the public folder field covers both without passing it around.

The edge case is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, so the mod is loaded before ConfigTest's findConfigFile or CleanseToolTest's holdTheSword run. Those subclass methods must get names different from loadMod, or they would override it and skip the load. editAndReload becomes an instance method that uses the field. In ShardTest the only change is extending LoadedMod, dropping the rule, the @Before and the now-unused imports, then calling overworld() and playerHolding(...) directly. The existing tests should pass unchanged, and that confirms each test still gets a fresh folder and a freshly loaded mod.